The article detail screen shows the wrong views for its states. Where the loading indicator belongs, the native ad block appears, and where the ad belongs, the loading indicator shows. While content is not ready, the bottom action bar stays visible and the status view is hidden instead. When content arrives, the bottom bar is never brought back. The native ad container is also treated as the wrong layout type, which can crash on a state change. Each state should show exactly its own view, with the bottom bar hidden until the article body is displayed.

The state handler in ArticleBinder has several branches. Each one reads activity.binding, throws on an uninitialized binding, and sets visibility on the nativeAdBinding root, the loadingBinding root, scrollBody and one more view. In the first branch, nativeAdBinding.root is set to VISIBLE, loadingBinding.root to GONE, and scrollBody and statusView to GONE. The second branch is the mirror image: loading VISIBLE, native ad GONE, scrollBody and statusView GONE. A later branch hides the native ad and makes statusView VISIBLE.

The first two branches have their targets swapped. The first branch should show the loading layout and hide the ad. The second should show the ad and hide the loading layout. So each branch is correct in form but points at the other branch's view. The fix is to exchange which binding root gets VISIBLE and which gets GONE in both places. I am not changing the branch conditions. The rest of the handler probably relies on the order and meaning of those conditions, and swapping the view references is the smaller and clearer correction.

The second view in each branch is also wrong. statusView is probably a spacer or overlay tied to the system bars. The one that should follow content readiness is bottomBar, the bottom action bar. It should be hidden while the page is loading or showing the ad, and shown once the body is displayed. I am changing the two GONE calls and the one VISIBLE call from statusView to bottomBar. That leaves statusView alone in these branches, so its visibility is set elsewhere, probably through the insets listener, since the class also implements OnApplyWindowInsetsListener. I still need to check that nothing else relies on these branches hiding statusView.

The casts are the crash risk. nativeAdBinding.root is cast to android.widget.LinearLayout in three places. loadingBinding.root is already cast to LinearLayoutCompat, and the ad layout's root should probably be the same. LinearLayoutCompat does not extend LinearLayout, so that cast would throw a ClassCastException at runtime as soon as a branch runs. Casting all of them to LinearLayoutCompat fixes this. After that, the LinearLayout import is unused and can go. I should confirm in the ad layout XML that its root really is a LinearLayoutCompat. If it were a plain LinearLayout, this change would cause the crash rather than fix it. Because setVisibility exists on View, the cast could be dropped entirely, but matching the existing loading cast keeps the handler consistent.

Edge cases: every branch still has the uninitialized-binding guard, and the early returns after hiding bottomBar are kept, so control flow does not change. The content branch still hides the native ad. It also makes bottomBar visible, so moving from a loading or ad state back to content restores the bar instead of leaving it hidden.

A test should drive the binder through each state and check visibility. In the loading state, the loading root is visible and the ad root, scrollBody and bottomBar are gone. In the ad state, the ad root is visible and the loading root, scrollBody and bottomBar are gone. In the content state, the ad root is gone and bottomBar is visible. It should also assert that no ClassCastException is thrown when the ad root is touched, and that statusView keeps whatever visibility it had before each transition.